MainActivityFragment talks to the event bus through short, meaningless method names: a(), b(), a(this), d(...). That makes its registration check and its notification post hard to read and maintain. The calls should use the bus's normal, readable API, and the behaviour should stay the same, matching the other classes that use the same bus.

In onViewCreated, the fragment checks whether it is already on the default bus with EventBus.a().b(this) and, if not, registers with EventBus.a().a(this). Later, when the flag to trigger a search is found, it posts a TokenValue(82000, "outsideAppFile Notification") with EventBus.a().d(...). These names hide intent. From the other classes, a() is the default instance, a(this) registers, d posts and e posts sticky. So the mapping to getDefault, isRegistered, register and post is direct. I rename in place rather than wrapping the bus in a helper, because the rest of the codebase is moving to these same calls.

The guard against registering twice has to stay exactly as it is. Registering an already registered subscriber is probably an error on this bus. Other classes are being converted the same way. Any file still using the short names or importing org.greenrobot.eventbus.c needs a look. A check should confirm that the fragment registers once across repeated view creation and that the TokenValue post still reaches its subscribers.